Both editors, the portrait one and the landscape one, keep their own private helper for copying sticker records into undo snapshots and when loading a template. The two helpers do the same job but are written differently, one in Kotlin and one in Java, so they can drift apart, and a fix made to one editor's copying can miss the other. I want a single shared way of copying these records that both editors use. Snapshots must stay independent of the live stickers that StickerView keeps rewriting as they move, and undo must behave the same in both editors.

Right now EditingActivity has a private inline reified copyOf that round-trips a record through Gson using T::class.java. It uses it when building the snapshot from binding.mainRel.stickers, for each TextSticker's shapeElement and each DrawableSticker's textData, and when loading a template's textInfoArrayList and elementInfoArrayList. EditingLandscapActivity has its own private static copyOf that also goes through Gson but takes the class from record.getClass(). Both exist for the same reason: StickerView rewrites a record on every move of its sticker, so a snapshot that shares the record would change along with it.

I'll move the Java form into ActivityUtils as a public static generic method, since both activities already use that class and a Java static method can be called from Kotlin without trouble. Each editor then calls ActivityUtils.copyOf, and the Gson imports and the private helpers go away. I'm keeping the getClass() version rather than the reified one. A Java caller can't use reified generics, and taking the runtime class keeps a subclass record as its own type instead of narrowing it to the declared type. From Kotlin the result comes back as a platform type, so setting templateId, setType and order on it compiles as before.

There is one change in behaviour to watch. The reified version would turn a null record into null, but getClass() on a null record throws. In the snapshot path that exception lands in the existing catch of Throwable, which does nothing, so that snapshot would be silently lost. In the template path, a null entry inside the lists would throw from map. I still need to check whether shapeElement, textData or list entries can ever be null. A test should check that changing the original after copying leaves the copy alone, that the copy keeps the runtime class, and that fields such as order and templateId survive the round trip.